The chat listener writes to the plugin config and saves it to disk directly from inside the chat event. Chat events are handled off the main server thread, so every chat message touches the config file and the shared configuration object from an async thread. This can cause concurrent modification of the config or a corrupted save while other code reads or writes it. Config updates and saves triggered by chat should happen on the main server thread. Chat formatting and the permission behaviour should stay exactly as they are now.

Today the handler reads the config and checks the "System.chat" boolean. When chat is on, or when chat is off and the player holds the permission, it formats the message from "Messages.chat". If that format is missing, it writes Main.ChatMessage into "Messages.chat" and formats with that default instead. In every branch it then calls Main.getPlugin().saveConfig(). All of this runs on the async chat thread, which is the cause: the Bukkit config object is not thread-safe, and saving from there races with any main-thread access. Saving on every single chat message is wasteful too, but that is a separate matter.

I'll hand both the cfg.set of the default format and each saveConfig call to Bukkit.getScheduler().runTask with Main.getPlugin(), so they run on the main thread on the next tick. I'll also leave a short comment saying why. I'm not switching to a synchronous chat event or blocking on a future. The format has to be set on the event before the handler returns. It doesn't depend on the config write landing, because the default branch formats straight from Main.ChatMessage. The read of the format string still happens async. I leave that as it is, since reads are far less risky and the format is needed right away.

There are edge cases. The set and the save are now two separate scheduled tasks. The scheduler probably runs them in the order they were submitted, and I should confirm that, because the save has to see the new value. Until the set runs, further messages may also take the default branch and schedule more sets and saves, which is harmless. A test should check that a missing "Messages.chat" ends up with the default value saved to disk. It should also check that the formatted output is unchanged for both the configured and the default format, and for permission holders while chat is disabled.